On the address list, tapping edit on a row opens the edit page, but saving there changes nothing: the list keeps the old address and nothing reaches the server. Students cannot correct an address without deleting it and adding it again by hand. A saved edit should replace the old address, both on the server and in the list. If saving the new version fails, the old address must stay as it was.

openEditAddress starts the edit page for a row, and onActivityResult already handles the add request. The edit's result falls through to the default branch, which does nothing, so the edited address is dropped. The server has no update route, only add and delete, so an edit has to be done with those two. I will do it in that order: add first, then delete the old row once the add has succeeded. Deleting first would lose the student's address if the add then failed.

Since the delete waits on the add callback, the activity has to remember which row is being replaced. I capture the holder in openEditAddress rather than keeping its position, because the list is re-sorted when results arrive and a position could point at another row. When the edit result comes back, that holder becomes the one to replace and the returned AddressInfo is added. In onItemAdded, after a successful add and re-sort, I delete the replaced holder if there is one. The field is cleared on success and on failure, so a failed edit leaves the old row in place and a later plain add deletes nothing. onItemAdded also runs mode 2's make-default path, and I still need to check whether an edit in that mode should trigger it.

A test should edit an existing row and save it. It should check that a second addaddress request carries the new detail, that a deladdress request carries the old row's id, that the list ends with the same number of rows, and that the edited detail appears in the list. It should also check that the edited row keeps its place at the top as default, and that its city is unchanged.